When the server reply for integral details has no "resultdata" array, the parser crashes instead of returning a response. Such a reply should still yield a response with its code and message kept and no result list, so that callers can handle it.

Right now IntegralDetailParser reads msg and then calls object.getJSONArray("resultdata").toJSONString() in one chain. When the key is absent, getJSONArray returns null and the chain throws a NullPointerException. The catch only handles JSONException, so the NPE escapes the parser. An error reply that carries only code and msg then takes down the caller instead of reaching it as a normal response with a message.

I'll pull the array into a local variable and parse it only when it isn't null. That leaves response.result at whatever its default is, probably null. I keep the existing cast to ArrayList as it is. Widening the catch to all exceptions would also hide real format errors, so I'm not doing that. Callers that read result probably need a look to see whether they handle null. A test should parse a reply with no resultdata and check that msg is filled in and result is null. A second test should confirm that a normal array still parses into IntegralDetial items.